Several classes in the app, StepView among them, still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant now that the lookup infers the type from the field it is assigned to. They clutter the code and trigger lint warnings. We want them removed across the app without changing behaviour.

In StepView's constructor, the fields text, text2, image and partiality are each filled by stepView.findViewById with an explicit TextView or ImageView cast. The View's findViewById is generic, so the field's declared type already fixes the return type, and the cast adds nothing. The same pattern shows up in MainActivity and AddEditPracticeActivity. That includes the LinearLayout cast passed into the PracticeWrapper constructor, which lets the LinearLayout import in MainActivity go. The generic lookup probably depends on a fairly recent compile SDK, which I should confirm in the build setup.

I am dropping the casts rather than keeping them for readability, because the assignment target already documents the type. The lengthPicker line takes a plain View and has no cast, so it stays as it is. Type mismatches now surface at runtime exactly as a failed cast did before, so behaviour is unchanged. There is no logic to test. A build plus a quick run that opens a practice and edits a step should confirm the views still bind.